The places in our generated towns do not line up with the ground laid under them. A spot such as the West City lawn, or the wrecked street in Satan City, can leave the player standing in the air or sunk into the floor, because the town's floor sits at a different height from the one the places expect. I want each town's floor, and the land around it, laid at the height the places stand on, so every place has stone beneath it and open air where the player stands.

Today the town floor is laid two blocks above the bottom of the town's bounding box. The tests pin this down. The tile's stone floor is expected at minY + 2 with air at minY + 3, and the land one block outside Central City is expected at that same floor. The encounter places are given as fixed offsets into their templates. The lawn resolves to minY + 7 in West City's box, and the Satan City street comes from a template position at y 5. A floor fixed at +2 does not match the ground those offsets assume. So a spot can end up over a gap or inside the stone, and the existing test only checks the lawn's coordinates and that they fall inside the box.

I will raise the floor to minY + 4 rather than move the places. The place offsets are authored against the templates and are what players and story stages refer to, while the floor height is the single derived value. Adjusting the floor keeps every template-relative spot valid at once. The land laid round a town must follow the same height, or there would be a two-block step at the town's edge. So the Central City surroundings check moves to the new floor too, still one block out of the town, with far-out ground untouched. The generator code that lays the floor and clears the ground needs the same change wherever the +2 is used. I will look at whether any other callers assume the old height.

The test should pin down the outcome and not just the number. For each place, the lawn and the Satan City street resolved through Encounters.template(...).spot(...), the block directly below must be stone and the block at the spot must be air. The failure messages should say which way it is wrong: standing in the air or in the floor. The tile check moves to stone at minY + 4 and air at minY + 5.